The video list adapter's code is cluttered with leftovers that make it hard to read and review. It builds a throwaway array just to pass one path to the media scanner, and it boxes and unboxes values by hand where Java already does it. It calls Glide.with(context) once on its own and throws the result away. It also carries a second view-holder variable that is only copied into the first at the end. I want the adapter tidied so it reads plainly. What the list shows, sharing, deleting, thumbnails and every fallback path must behave exactly as they do now.

The adapter in getView binds a row in up to three places: a first attempt that fills a freshly inflated holder, a second that reads the holder back from the row's tag, and a final map-based binding for ".flv" paths and for rows whose earlier binding failed. Each place repeats the same noise. Durations are parsed with Long.valueOf(Long.parseLong(x)).longValue(). Before each real Glide.with(context).load(...).into(...) there is a bare Glide.with(context) whose result is discarded. The tag-read section declares its own videoViewHolder2, binds through it, and only at the very end assigns it to videoViewHolder so the final binding can use it. Outside getView, shareFile fills a one-element strArr before calling MediaScannerConnection.scanFile. getItem returns Integer.valueOf(position2), and getItemId returns (long) position2.

None of this changes behaviour; it just hides what the code does. Long.valueOf(...).longValue() gives the same value as Long.parseLong. It throws the same NumberFormatException on null or non-numeric input, so the catches that return a partly filled row still fire as before. Returning position2 from a method typed Object autoboxes through Integer.valueOf anyway, and returning an int from a long method widens implicitly. An inline new String[]{pathName} gives scanFile the same argument. The bare Glide.with(context) call only obtains a request manager that is never used. The load on the next line obtains its own, so dropping the bare call leaves the thumbnail load as it is.

The one piece needing care is the holder variable. I want the tag read to assign straight into videoViewHolder, bind through it, and drop both videoViewHolder2 and the hand-off line. Previously the hand-off ran only when control fell out of the catches after the binding try. A failure while reading the tag either returns the row or, in the RuntimeException branch, leaves the code path I still need to re-check. The old code compiled with videoViewHolder2 unassigned in that branch, so that branch cannot reach the hand-off. If the cast or getTag throws, no assignment happens, and videoViewHolder keeps whatever it held, which matches the old outcome. If binding fails partway, videoViewHolder already holds the tagged holder. That is what the hand-off used to give it, so the final binding writes into the same views. I considered keeping two variables and just renaming, but a single variable removes a line whose only job was copying, and makes it obvious which holder the fallback writes into.

I'm leaving the control flow, the catch structure, the title truncation, the size thresholds and the listener classes exactly as they are. This is a readability pass, and mixing in behaviour changes would make it harder to confirm nothing moved. The comments stay. The one that only explained the hand-off goes along with the line it described.

The same patterns sit elsewhere, and it makes sense to clean them in the same pass. AudioListAdapter has the identical getItem, getItemId and duration-parsing idioms. EditorActivity has a temporary float, a varargs ProcessBuilder array and redundant long casts around formatDuration. Other screens have a String.format with no arguments, a needless null initialisation, a duplicated getWindow call, and toString calls on values passed to Uri.parse. I still need to confirm that those values are already Strings, so that dropping toString changes nothing.

A test should pin down that getItem returns an Integer equal to the position and that getItemId returns the position as a long. It should check that a duration string such as "125500" formats the same as before. A null or non-numeric duration must still leave the row with only its earlier fields set. After a bind through the tagged-holder path, the share and delete listeners must carry the current position, and the thumbnail load must target the holder's ImageView.